The chart record classes use misleading accessor names. On the scatter record, "x", "y", "visible" and "enabled" actually mean bubble size ratio, bubble size type, "is a bubble chart" and "show negative bubbles". The bar, line and area records have similar problems. Code that reads these names is hard to follow and easy to get wrong. The accessors should be named for what the record fields really mean, and callers should read correctly.

BubbleRenderer decides whether to size bubbles by area from getScatter().getY() == 1. It decides whether to use absolute values from isEnabled(). It computes its scale as the square root of getX() / 100. The behaviour is right, but the names hide it. getX is really the bubble size ratio, getY the bubble size type, and the 0x0002 flag bit means show negative bubbles. The 0x0001 bit, currently isVisible, really means the chart draws bubbles. I am renaming the fields and accessors in PointFlagsRecord and leaving the bit masks and arithmetic as they are. Adding meaningful wrappers alongside the old getters would keep the misleading names alive, so I am not doing that.

Every caller then has to follow the rename: this renderer, ChartItemLayout's point-flags handling, and ChartUtil's bubble checks. The bar, line and area records get the same treatment at their call sites, where the current names become stacked, percent and transposed. The renderer's results must not change. A test should pin down that for a given ratio and type, sizeByArea, absoluteValues and sizeScale match the values from the old accessors, and that clone copies all three fields.